SessionDetailActionLambda implements an unclear Function0 type from the an package and imports a Unit from mm, and its invoke() is typed as Object. It should implement the standard Kotlin Function0<Unit>, so the session detail callback matches the other screen actions and can be passed to Kotlin APIs expecting () -> Unit.

Today the class implements a raw Function0 imported from an and pulls Unit from mm. invoke() is declared to return Object and switches on classId, where case 0 calls clearLicenseUserMessage on the SessionDetailsViewModel. Because the interface is raw and the return type is Object, a Kotlin caller that wants () -> Unit cannot take it cleanly. Sibling actions such as ListButtonAction and SessionsViewModelAction are moving to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit, so this class should follow the same pattern rather than keep a local alias.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, make the class generic on Unit, and narrow invoke() to return Unit. The covariant return still satisfies the bridge. Every branch must then actually return Unit.INSTANCE. I still need to check that the remaining branches do, and that any code constructing or casting this class compiles against the new interface. A test should invoke each classId and assert the matching view model call runs and Unit.INSTANCE comes back.